The OIDC provider still casts the user's username, first name and last name to String when it builds ID token claims. These reads already yield strings, so the casts are redundant noise that probably triggers compiler or IDE warnings. The token-building code should read cleanly, with no change to the claims it produces.

When the provider assembles the JWT claims, it reads User.Username, User.FirstName and User.LastName through user.get and casts each result to String. The username goes straight into setStringClaim for preferred_username. The first and last names are kept in var locals, wrapped in Optional.ofNullable, and set as given_name and family_name only when present. Since the reads already yield strings, the casts are probably left over from a time when user.get returned a plain Object. It now seems to infer its type from the property key, so they add nothing.

I will simply drop the three casts and keep everything else. The var locals then take their type from the getter, and since the lambdas pass them to setStringClaim, that type must be String. Null handling does not change: a missing name still gives an empty Optional and no claim is set. No other code needs to change. A test should confirm that preferred_username, given_name and family_name hold the user's values, and that a user with no first or last name gets tokens without those claims.